A read-only resource select's subtitle never updates. ResourceWidgetView subscribes to value changes with kind 8, but the dispatcher's switch has no branch for it, so the widget's product field keeps whatever subtitle it had. Changing the value should show it as the field's subtitle. An empty value should hide the subtitle. The resource field is joining the build, so this needs to work now.

Today ValueChangeDispatcher's switch handles only the kinds whose presenters compile, case 4 among them (MaskedTextPresenter). The subtitle handling sits as the default branch of ValueChangeDispatcherOutlines. That branch is written against a SubtitlePresenter with a binder and view. Here that is ResourceWidgetView, whose viewHolder (ResourceFieldHolder) holds the productField. So a kind-8 change does nothing to the shown field.

I can't restore it as the default yet. Kinds 2 and 6 still sit in the outlines, and a default would cast their targets to ResourceWidgetView. So I add it as an explicit case 8 and note that it becomes the default again once the other cases return. I remove the default from the outlines and update that file's doc comment. The body keeps its old shape, with the names changed to viewHolder and productField. For an empty value, checked with StringUtils2.isEmpty, it sets visibility 8 (GONE) and leaves the old text in place. Otherwise it sets visibility 0 and then the subtitle. A test should pin a non-empty value showing as a visible subtitle, and an empty value hiding it.